The change-details screen (transaction records with a category filter) refers to its layout, views and images by bare integer IDs. It also imports `R` from unrelated packages: the `androidx.camera.view` library for the activity, and butterknife's own `R` for its binding. The numbers only match the app's resources for as long as the generated IDs happen not to move. Any resource change can quietly bind the wrong view, show the wrong icon, or crash at bind time. I want every resource on this screen to be referenced by name through the app's own `R`, so it stays correct and readable as resources evolve.

Right now `ChangeDetailsActivity` mixes two styles. `R.id.title` and `R.id.back` are named, but through `butterknife.R` and `androidx.camera.view.R` respectively and, in the binding class, `butterknife.R`. Everything else is a literal number:
- the `@BindView` targets for `recordList`, `classifyList`, `layClassify`, `refresh` and `arrow`;
- the layout returned from `getResId`;
- the shared empty-state layout with its `img` and `tip` children;
- the arrow's two mipmaps;
- the `@OnClick` ids and the matching `case` labels in `onViewClicked`.

The screen works only while those integers line up with what the build generates. Adding or removing almost any resource can shift them. A stale id in `findRequiredView` then throws when the activity binds. A stale mipmap just shows the wrong arrow, with no error at all.

The fix is to import `com.syrivel.im.R` and replace every literal with its named field. That means `R.layout.activity_change_details`, plus ids such as `R.id.recordList`, `R.id.layTitle` and `R.id.layClassify`. The shared empty view is `R.layout.activity_member_search_1`, holding `R.id.img` and `R.id.tip`. The arrow images are `R.mipmap.change_details_activity_mip_2` and `_mip_3`, and the empty-state image is `R.mipmap.change_details_activity_mip`. The reasons for some of these names are unclear to me, but they are the names the resources carry. The same empty layout is inflated by the bank, goods-search, member-search and group-withdraw screens, so using one named reference keeps them consistent.

I could keep the literals and add comments, but that fixes nothing. I could also keep the foreign `R` imports and switch only the numbers. That is wrong: those classes belong to other packages, and they probably resolve `title` and `back` only because the app's merged resources define ids with those names. The app's own `R` is the one that actually owns these layouts.

One constraint matters. `@BindView`, `@OnClick` and the `switch` in `onViewClicked` all need compile-time constants. That holds only if `com.syrivel.im.R` fields are final, which is the case in an application module. I should confirm this class lives in the app module rather than a library module, where `R` fields are not final and the `case` labels would not compile. The companion `ChangeDetailsActivity_ViewBinding` must move to the same `R` in the same step. It passes these ids to `findRequiredView` and `castView`, and wires the debounced click listeners. If only one of the pair is converted, the two can disagree.

A test should open the activity and check that binding succeeds, since any id missing from `activity_change_details` throws at that point. Tapping `layTitle` should show `layClassify` and switch the arrow to `_mip_3`. Tapping `layClassify`, or choosing a category, should hide it and restore `_mip_2`. With no records, the empty view should display "暂无交易记录" with its image set.